The translation loader task branches on a bare `0` in `sourceDocument.type`, and elsewhere type `1` is compared the same way. A reader cannot tell what these numbers mean without the comments. The document-type checks should read by name, and they should agree across the code that shares the meaning.

In `TranslateLoaderFilesTask`, the loop over source documents and locales checks `sourceDocument.type == 0`. Only a comment explains that this is a single-language source document. In that case the source is cloned with `cloneDocument()` and split into single-language target files. The node visitor has the same problem with `document.type == 1`, which picks merge-style handling under a translation root. Nothing ties the two numbers together, so a reader or a later edit can easily misread or change one without the other. I am replacing the literal with a named constant, `TRANSLATION_TYPE_COPY`, in a shared `XliffConstants` class, and the visitor gets `TRANSLATION_TYPE_MERGE`.

Naming the values in one shared place keeps both checks in step. A per-class constant or an enum would be heavier than this needs, because the field is a plain int. The constant must keep the value 0 so the behaviour stays the same. It is probably worth checking whether other places assign or compare `type` with literals. A test should confirm that a type-0 document is still split per locale exactly as before.